The two hard-coded integers in ViewIds are named VIEW_PRIMARY and VIEW_SECONDARY, and the class is described as holding view IDs. Callers actually use them as font resources, the bold and the medium font. The names and the class doc should say what they really are, so readers stop mistaking them for views.

ViewIds holds two fixed integers, VIEW_PRIMARY and VIEW_SECONDARY, and its doc calls them view IDs that must match the layouts. Every caller treats them as fonts, though. FontApplier.getFontResId returns one or the other, ComposeFont wraps them in Font(resId = ...) for the bold and medium families, and TextFormatter passes VIEW_PRIMARY to ResourcesCompat.getFont for its bold spans. So primary means the bold font and secondary the medium one. I'll rename them BOLD_FONT and MEDIUM_FONT and keep the integer values exactly as they are. Changing the numbers would break the match with the font IDs in the built R.

I'm renaming the constants rather than adding new ones, because leaving the old names next to the new ones keeps the confusion alive. Every reference has to move: FontApplier, both places in ComposeFont (InitFont and the lazy companion families), and the three TextFormatter methods. The class doc also needs rewriting, since it still has to cover the route_map_* view IDs. A test should check that BOLD_FONT and MEDIUM_FONT still resolve to the bold and medium fonts.